The radar time picker looks up each product's times in the Foreca capabilities by the product's own id rather than by the layer id the capabilities use. The lookup can then miss or hit the wrong layer. Forecast and radar time moments should come from the matching layer.

In TimeMomentPicker, the precipitation forecast cases and the radar path all call capabilities.getImageData(product.getId()). The radar path also makes that call for the extra FORECA_PRECIP_FORECAST_15MIN moments. CapabilitiesData.getImageData matches on ImageData.id, the layer id from the capabilities answer, and returns null when nothing matches. The picker reads .times straight off the result with no null check. So an id that isn't the layer id either throws or silently picks another layer's times. ForecaProduct now pairs each product with a provider and a layerId, and keeps getIndex as the ordinal. The id meant for capabilities lookups is therefore getLayerId(), and I use it at all three call sites.

The same switch is under way elsewhere. TileParams formats its text, TileStateRegistry keys and TileLoader requests by getLayerId. TileRepository's zoom-extent lookups move from getLayerInfo(getIndex()) to getImageData(getLayerId()). Any other callers still using getId probably need the same fix. A test should give the picker capabilities whose image ids equal the layer ids. It should then check that each Foreca product, including the 15-minute forecast that the radar path uses, gets its own layer's available times.